The main screen is full of bare magic numbers: wallpaper indices 0, 2, 3, 4 and 5 in the wallpaper-cycling code, media action codes 1 and 2 for the previous/next buttons, the 6-column cap on the app grid, and a hard-coded pink for the update badge. Nobody can tell what these mean without opening other classes, and they drift easily when those classes change. I want this screen and its neighbours to refer to the shared named values for wallpapers, key actions, column limits and theme colours, with no visible change in behaviour.

Right now MainActivity spells its meanings out as raw literals. The app grid starts appCols at 6, and fitContentLayout clamps the rounded column count with a lower bound of 3 and an upper bound of 6. The update callbacks, both onUpdate and onForceUpdate, paint tvBadge with 0xFFFF7E9D. The wallpaper cycler computes next as (w + 1) % 6. It skips index 4, falls back to 0 when it lands on 5 and WPManager.customPath is empty, and then chooses a toast string by testing next against 0, 2, 3 and 5. The prev and next buttons call MediaControl.handleAction with 1 and 2.

None of these numbers is wrong today. The trouble is that each one copies a meaning that belongs to another class. Wallpaper indices belong to WPManager, action codes to KeyMap, and palette colours to ThemeManager. If any of those owners renumbers or recolours something, this file quietly goes out of step. Reading it also means knowing by heart that 4 is the full wallpaper and 5 is the custom one.

My plan is to swap each literal for the owner's named value and keep every value the same. The column cap becomes a class-level APP_COLS, used both for the initial appCols and for the upper clamp, so the two cannot drift apart. The lower bound of 3 stays a literal, because only the cap also sets the initial appCols. In the cycler I compare against WPManager.FULL, CUSTOM, MORNING, NIGHT and DUSK. I leave the modulus of 6 alone, because it is the count of slots rather than one named slot, and the cycling order depends on it. The badge uses ThemeManager.ACCENT2, and the buttons pass KeyMap.PREV and KeyMap.NEXT. I also update the nearby comments that cite "动作 1/2", so they name the actions instead. I could have added private constants inside MainActivity, but that would just move the duplication around. Pointing at the owning class keeps a single source of truth.

The risk is entirely in the values matching. For this to be a pure refactor, WPManager.FULL has to equal 4, CUSTOM 5, MORNING 0, NIGHT 2 and DUSK 3. KeyMap.PREV has to be 1 and NEXT 2. ACCENT2 has to be exactly 0xFFFF7E9D, otherwise the badge changes colour. I still need to confirm each of these in the owning classes, and add any that are missing. Index 1 falls through to wp_none in the toast, and that has to stay so. The empty-custom fallback has to keep landing on the morning slot. The wrap sequence must keep skipping the full slot: from 3 it goes to 5, and from 5 it goes back to 0.

The same cleanup belongs in the sibling screens so the project stays consistent. PlayerActivity should use KeyMap.VOL_UP/VOL_DOWN for its volume buttons and the NEXT/PREV/PLAY/PAUSE/PLAY_PAUSE names in its key handler, and its seek step field should come from its own constant. LibraryActivity and AppAdapter should use ThemeManager.PRIMARY and TEXT_SUB for their tab and label colours. Those shared constants have to exist with the old values before these edits will compile.

A test should pin the wallpaper cycle as a table. Starting from each index 0 through 5, with and without a custom path, it should check the resulting index and toast string, including the skip over the full slot and the empty-custom fallback. It should also assert the constant values directly: the KeyMap action codes, the WPManager indices, and ACCENT2 against the old badge colour. It should check that fitContentLayout never yields fewer than 3 or more than APP_COLS columns.